Views in the share screen are looked up through a separate `ViewIds` holder, while the click handler compares `view.id` against `R.id`. If the two ever disagree, the close, share, love and add-category icons silently do nothing, and the version label or ad container may not be found. The same holder is used by the app menu, status and quote/video detail screens. I want every screen to look up views by the layout's own resource ids, so that lookups and click matching cannot drift apart and the warning comment about keeping them in sync is no longer needed.

Right now `ShareAppFragment` finds `tvVersion`, `rlAdContainer`, `ivClose`, `ivShareApp`, `ivLoveApp` and `ivAddCat` through `ViewIds`, and attaches itself as the click listener. `onClick` then switches on `view?.id` against `R.id.ivClose` and the other `R.id` constants. The KDoc on `onClick` admits the weakness: both sources must resolve to the same ids, or clicks do nothing. That is a coupling nothing enforces. The layouts are inflated from `R.layout` resources, so `R.id` is the authoritative source. A second table can only mirror it or go stale.

I considered the other direction, matching in `onClick` against `ViewIds` too. That would make the fragment self-consistent, but it still leaves a hand-maintained copy of generated ids that every screen must keep in step with its layouts. So I switch every lookup to `R.id`, drop the `ViewIds` import, and delete the comment, because the hazard it describes goes away. Behaviour should otherwise stay the same. The version text stays the fixed "Version 2.17". The long-press on `tvVersion` still calls `showUpdateFailedAlert` and returns false.

The same swap has to happen wherever `ViewIds` is imported: `AppMenuFragment`, `StatusFragment`, `TextQuotesDetailsActivity`, `VideoStatusDetailsActivity` and probably more. One mapping is not one-to-one by name. `ViewIds.nativeAdView` becomes `R.id.adView` inside the native ad item, so I need to confirm that id against that item's layout. Once no references remain, `ViewIds` itself can probably go, but that needs a check across the project. A test should inflate the share screen, click each of the four icons, and assert the matching action runs. It should also check that `tvVersion` and `rlAdContainer` resolve to non-null views, and that the app menu still marks the right tab for `SELECTED_TAB` values 0 to 2.